On the bill detail screen (BillDetailActivity), the two address actions do not follow the chosen take method. After 快递到家 is picked for an order that has an address, 修改地址 should be visible. After 到院自取 is picked, neither 修改地址 nor 选择收货地址 should show, and 选择收货地址 should stay hidden in both of these cases. Today the views on screen do not reliably reflect this, so a patient can see the wrong address action, or miss the right one, just before paying. The screen's address actions should match the take method.

OutpatientOrderDetailBindingImpl extends InquiryOrderBinding. Slots 1 to 40 of its bindings array feed the views that the parent binding takes, in parameter order. The pay button, total line, back and copy actions sit above that range at 41 to 44. Today the two address actions are also placed there: tv_address_edit maps to 45 and tv_no_address to 46, the array is sized 47, and addressEditView and noAddressView are read from those two slots. The parent's own address slots, 19 for 修改地址 and 27 for 选择收货地址, are treated like any other tagged TextView and only get setTag(null).

That split is the cause. Each layout view can land in only one slot. Whatever the parent binding does with its address views, probably the visibility that depends on the take method, acts on whatever fills 19 and 27. The click listener set through setClickListener and the Impl's fields act on 45 and 46. So the logic that hides or shows 修改地址 and 选择收货地址 is probably not applied to the views the patient actually sees and taps. That fits the symptom: the actions ignore the take method.

The fix is to stop giving the address actions slots of their own. I will map R.id.tv_address_edit to 19 and R.id.tv_no_address to 27 in sViewsWithIds, and read addressEditView and noAddressView from those slots. The parent and the Impl then hold the same two view objects, and the listener and the visibility logic share one target. With 45 and 46 gone, the highest slot is 44, so mapBindings should be called with 45 instead of 47. Those two views are now found by id rather than by a binding tag, so the setTag(null) calls on bindings[19] and bindings[27] go away. The other calls stay as they are. I will also rewrite the class comment to say that 19 and 27 are the address actions and that only 41 to 44 lie outside the parent's range.

The other option is to keep 45 and 46 and copy every visibility change from the parent's fields onto them. That leaves two views per action and two sources of truth. It also depends on which pair the layout really inflates, so aligning the slots is cleaner. I still need to check the activity_bill_detail layout. If it still tags those two TextViews as binding_19 and binding_27 and also gives them these ids, the lookup has to agree with what mapBindings will resolve. I also need to confirm that nothing else reads slots 45 or 46.

Edge cases: either take method can be chosen from the dialog before paying, so visibility has to update on each choice, not only on first bind. Orders with and without an address behave differently for 快递到家, and 选择收货地址 must not appear when an address exists. Clicks on 修改地址 must still reach the listener after the remap, because the field now points at the view in slot 19.

The test in MineOrdersTest should pin this down at the point after tapInDialog picks the take method and before the pay tap. It should assert that tv_address_edit isShown exactly when the choice is tv_man (the delivery option), and that tv_no_address is not shown in either case. Payment should then go through as before, so the totals and orderId checks still hold.